The child profile screen never shows the child's home address, even when one is stored. Parents cannot see it without opening the edit form. The profile should show the address, with the zip code and city added when the city is known, and show nothing when there is no address.

In ChildActivity, the profile code fills sex, place of birth, country and the other fields, but it never fills addressText. The view sits there empty even when child.getHome_address() has a value. I want to fill it next to the place-of-birth line and use the same pattern: String.format with the R.string.Address_ resource, passed through toSpanned, so the label reads "Address: ..." like its neighbours. If cityName has been fetched, I append the zip and the city, which gives "Calle Mayor 1, 28013, Madrid". If it is still null, I show only the street.

The edge cases are a null address, which leaves the view untouched rather than printing "null", and a city name that is not loaded yet. I should check whether cityName is always resolved before this runs, or whether the view needs refreshing once the city arrives. The profile test should assert that the exact text "Address: Calle Mayor 1, 28013, Madrid" appears among the visible texts.